The display canvas code is hard to read because its names do not say what they hold. Every drawing and colour method takes its colour index in a parameter called `screen2`. That reads like a second screen mode, and it sits right next to the real `screen` field that the mode-11 check tests. In the text-input routine, the column where input started is kept in a variable called `zei`, which tells a reader nothing. Please give these meaningful names so the colour handling and the backspace limit are obvious at a glance. Behaviour must stay exactly the same.

The canvas has a family of colour-related methods: `getIntOfColor`, `getColor`, `drawPoint`, `drawLine`, `fillRect`, `drawRect`, `drawCircle` and `fillCircle`. Each one takes a palette index as an int parameter named `screen2`. Both colour lookups first test the field `screen` against 11, which is the two-colour mode where 0 is black and anything else is white. Only after that do they compare `screen2` against 0 through 15. The two names sit a single character apart but mean quite different things: one is the display mode and the other is the colour number. A reader can easily misread `screen == 11` as a check on the argument, or take `screen2 == 11` for the mode test. I want a parameter name that plainly says "colour number", so I'll use `colnr`.

The input routine has the same kind of problem on a smaller scale. It records `cursorx` into `zei` before the key loop starts. Later it uses that value only to refuse backspace or left-arrow (keys 8 and 37) once the cursor is back at the column where input began. The name `startx` says exactly that. The guard `cursorx > startx` then reads as the rule it is: you cannot delete past your own prompt.

The purpose is readability, not a change in behaviour. So I'm renaming rather than restructuring anything. The colour methods are long chains of ifs, and a table lookup would be shorter. But replacing them would change the code's shape while the goal is only clearer names, so I'm leaving them as they are. That includes the fallback that maps indices outside 0..15 to white. Parameter names are not part of a Java method signature, so callers that pass the colour by position are unaffected. I'll still need to check, though, that nothing in the class reads the old parameter name as if it were a field. I also need to make sure `colnr` doesn't collide with an existing local or field. Otherwise an unchanged reference could silently start meaning something else. The other parameters, `w2`, `h3`, `xs`, `ye` and the rest, stay as they are. They already sit next to the `w`, `height` and `h` fields that the drawing calls offset by and draw through.

Within each method, every use must be renamed together. That means the comparisons in both colour lookups and the `getColor(...)` call in each drawing method that sets the pen colour. If one is missed, the compiler will catch it, because the old name will no longer resolve. In the input routine, the declaration and the single comparison are the only uses of the old name, and both change together.

Elsewhere in the project, the same tidy-up applies in a few related places. In the compiler loop, `spit` counts passes for the status-label refresh and becomes `passes`. The `Instruction` locals named `assa` become `instr`, and an empty `for` loop that did nothing is dropped. The game loader's list-filling loop stops hard-coding 33 and uses `thedirs.length`, and its doc comment stops promising 33 entries. None of these change what runs today.

A test should pin down that the palette output is unchanged. In a non-11 mode, each of 0..15 must give the same Color and int value as before, and an out-of-range index must give white. In mode 11, 0 must give black and any other index white. For input, pressing backspace at the starting column must leave the string and the cursor alone. After typing a few characters, backspace must trim exactly one character each time, down to the start and no further.